Our string helpers and the screens that use them check for empty strings through calls named `org.a.a.a.a.a` and `org.a.a.a.a.b`. It is unclear what those names mean, and nobody reading the code can tell which one means "empty" and which means "not empty". I want every such check to use the ordinary, readable Apache Commons Lang empty and not-empty tests, across the utility class and the activities. Behaviour must not change. This matters because validation messages and defaults depend on getting these checks right, and the current names invite mistakes.

Every emptiness test in this class goes through `org.a.a.a.a.a(str)` or `org.a.a.a.a.b(str)`. Usage suggests `a` means empty and `b` means not empty. `orDefault` and `lastSegment` fall back when `a` is true. `splitCsv`, `orDash` and `toFloatOrZero` only parse when `b` is true. The activities follow the same pattern: they show a toast such as "请输入…" when `a` holds and display images when `b` holds. I'll map `a` to `org.apache.commons.lang3.StringUtils.isEmpty` and `b` to `isNotEmpty`. Before that, I still need to confirm that commons-lang3 is on the build path.

I keep the fully qualified name rather than adding an import. This class is itself called `StringUtils`, so importing the lang3 class would clash with it. I deliberately use `isEmpty` and not `isBlank`. `isEmpty` treats only null and "" as empty. `isBlank` would also reject whitespace, which would quietly change behaviour. For example, `orDefault(" ", d)` currently returns " ", and a whitespace-only price or password field currently gets past the empty check. The literal "null" handling in `orDefault` and `toFloatOrZero` is separate and stays as written.

The other classes need the same substitution: the second-kill and service-time screens, login, the invitation screens and `DateUtils2`, plus other files not yet reviewed. A grep for `org.a.a.a.a.` should come back empty afterwards.

Tests should pin the null, "" and " " cases:
- `orDefault` with null, "", "null" and " ".
- `splitCsv` returning an empty list for null and "".
- `lastSegment(null)` returning "".
- `toFloatOrZero("")` giving 0.
- `orDash` returning "暂无" for "", "0" and non-numeric text.